The sign-up SMS confirmation screen should keep building and behaving the same now that the SMS input view declares its listener as a settable property and treats the phone number and entered code as never null. The fragment needs to speak that stricter contract, so that null no longer leaks into the view and the screen stays in step with the other confirmation screens.

Today the fragment attaches its listener through `setCallback(...)` with an anonymous `SmsInputViewListener`. Its `onSmsCodeEntered` takes a nullable `String?` and only forwards non-null codes to `vm.sendSmsCode`. The `phoneNumber` observer passes whatever the live data holds straight into `setPhoneNumber`, which can be null. Once the view exposes `callback` as a property and declares `onSmsCodeEntered(smsCode: String)`, the nullable override no longer matches the interface, and a nullable phone number no longer fits the setter. `ResetPasswordConfirmFragment` and `SignIn2faConfirmFragment` need the same kind of adjustment.

I assign the listener object directly to `callback` and make the override's parameter non-null. For the phone number, the observed value can still be null, so I fall back to an empty string rather than add `!!`. A missing number should not crash the screen. It just renders blank. With a non-null parameter, the `smsCode?.let` guard and its comment about dropping null codes become redundant, and every entered code now reaches the view model. I may simplify them to a direct call as the reset-password screen does. `kindOfStatusBar` can return the non-null `StatusBarKind` because it always returns `Darkterium`. A test should check that an entered code reaches `sendSmsCode` unchanged, that resend triggers `resendSms`, and that a null phone number yields an empty display rather than an exception.